The search store bindings are declared in a Dagger module that Hilt never picks up. As a result, injecting SearchStore or SearchChannelUserStore fails at graph build time. The bindings need to be part of the app-wide singleton graph so these stores can be injected anywhere.

SearchStoreModule is a plain Dagger `@Module` holding `@Binds` methods. One method maps SearchStoreImpl to SearchStore. The other maps SearchChannelUserStoreImpl to SearchChannelUserStore. Under Hilt, a module without `@InstallIn` is not aggregated into any component unless something includes it explicitly. The sibling bridge modules in share and channel have the same gap. I'll install each of them in SingletonComponent, since these stores are consumed across feature modules and need an app-wide scope. Listing the modules in some hand-written component's includes is the other option, but that works against how Hilt aggregates modules.

While I'm here, I'll mark bindSearchStore `internal`. The binding is only an implementation detail of the impl module, and Hilt still handles internal `@Binds` methods. The doc comment warns that each interface must be bound only once across modules. Installing everything into one component makes a duplicate binding a hard error, so I still need to check for overlaps. A test should inject both search stores through a Hilt graph and check that each resolves to its Impl type.